The view binding classes in com.example.shortplay.databinding depend on a custom binding package, through its BaseBindingFragment interface and its ViewFinder lookup helper, instead of the standard AndroidX view binding library. The bindings should conform to the standard library contract, so they work with code and tooling that expect it.

Today FragmentHomeBinding implements BaseBindingFragment and finds its TabLayout under IdRes.tl and its ViewPager2 under IdRes.vp through ViewFinder.findChildViewById, breaking out of the missingId block when either is null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which keeps the same call shape. The lookup order, the null checks and the cast behaviour can stay as they are. As the existing comment notes, a view of the wrong type still throws ClassCastException and not the missing-view error.

I could keep BaseBindingFragment and have it extend ViewBinding. But swapping to the library types in each binding is simpler and drops the dependency on the custom package. The sibling bindings get the same swap. ItemHomeHeaderBinding also needs its R import pointed at com.example.shortplay.R. Callers that take a BaseBindingFragment probably need a look. A test should inflate each layout and check that getRoot() and the child fields resolve, and that a missing ID still raises the missing-view NullPointerException.